The dependency graph cannot build the default add-or-update basket item use case or the location permission analytics. The shared factory that serves several definitions has no branch for either, so modules that register them, including the reorganised basket and bundle module, cannot resolve them. Both should come out of that factory, wired from the objects already registered in the scope, and should fail clearly on null arguments.

The factory's invoke method switches on the definition id. Every existing branch checks both arguments for null before it resolves anything. The visible branches start at case 2, so ids 0 and 1 have no dedicated construction today. I'll give id 0 the default add-or-update basket item use case, built from a BasketRepository and a BasketAnalytics taken from the scope. I'll give id 1 LocationPermissionAnalytics, built from an AnalyticsTracker. I'm adding them here rather than creating another factory class so that the definitions keep sharing one lambda by id. The unused factory's standalone UpdateBasketItemsUseCase branch goes away as part of the same consolidation. The module code that registers these ids still needs a look so that the ids line up with the definitions.

Each new branch follows the existing pattern: checkNotNullParameter on the scope ("$this$factory") and on "it" first, then the lookups. A null scope therefore fails with the receiver's name and never reaches get. Lookups use scope.get with no qualifier and no parameters. The repository is resolved before the analytics, matching the constructor's parameter order, which probably matters only when a lookup fails. A test should check that id 0 returns the use case built from the resolved repository and analytics, and that id 1 returns the permission analytics built from the tracker. It should also check that a null scope or a null "it" throws before any scope access. Existing ids such as 2 should keep behaving as they do now.